SpotsStatisticHeaderAdapter_Factory declares itself against types with unclear short names: it implements z9.Factory and takes db.Provider<Context> instances. That makes the factory hard to read and out of line with the other generated factories being moved onto the standard Dagger factory and javax.inject Provider types. It should use those same standard types so the injection graph reads consistently.

Right now the factory implements z9.Factory<SpotsStatisticHeaderAdapter>. It stores a db.Provider<Context>, and both the constructor and the static create method take that same parameter type. get() returns newInstance(contextProvider.get()), so a fresh adapter comes back on every call with the Context read at that moment. Nothing about that behaviour needs to change. The problem is only the unclear type names. SpotsStatisticsActivity_MembersInjector is being moved onto dagger.MembersInjector and javax.inject.Provider, and the results-package factories are moving to dagger.internal.Factory. This factory would be left as the odd one out.

I'll import dagger.internal.Factory and javax.inject.Provider and change the implements clause, the field, the constructor and create() to use them. get() and newInstance stay the same. Callers that pass providers into create() probably need a look, to confirm they hand in javax.inject.Provider instances. A compile check plus a test that get() yields a new adapter built from the provided Context on each call would pin this down.